When the user changes app autostart settings and then leaves the autostart screen, the changes are sometimes never applied. This happens when the forbidden-autostart list ends up empty, for example after re-enabling every app. Re-enabled apps stay blocked. Any recorded change should be written when the screen pauses.

On pause, the activity flushes the image cache, saves the autostart count, and then starts a background thread that calls batOperationApp. It only does this when the device is rooted, mCurrentOperatingApps is non-empty, forbitAutoStart is non-empty, and IS_BAT_OPERATING is false. The forbitAutoStart condition is the problem. If the user's last action was to allow autostart for every previously forbidden app, the forbid list becomes empty at exactly the moment there is real work to persist, so the write is skipped.

I'll drop that condition and keep the other three: root, at least one recorded change, and no batch already running. I'll also update the comment above it. I'm not adding a different emptiness check, because mCurrentOperatingApps already tells us whether there is anything to do. I still need to confirm that batOperationApp, and whatever else reads forbitAutoStart, can handle an empty list. A test should re-enable all blocked apps, pause the screen, and verify that the batch runs and those apps can autostart again.